The network DTO classes in this package call their null-check and equality helpers through an `Intrinsics` class imported from a package named `G7`, with one-letter methods `a` and `f`. That name says nothing about what the calls do, and it ties these DTOs to a helper outside the standard Kotlin runtime. The classes should use the standard `kotlin.jvm.internal.Intrinsics` and its normal method names, so that equals, deserialize and serialize read plainly. Behaviour must stay exactly the same, including which fields the serializers skip when they equal their defaults.

Right now `LeaderboardRubricDto` imports `G7.Intrinsics`. Its `equals` compares key, label, description, tiers and defaults with `Intrinsics.a`, which is clearly null-tolerant equality. Both `deserialize` and `serialize` open with `Intrinsics.f(x, "decoder")` and similar calls, which are parameter null checks with the parameter name attached. The serializer also uses `Intrinsics.a(key, "")` to decide whether to skip a key that equals its default. The standard `kotlin.jvm.internal.Intrinsics` has `areEqual` and `checkNotNullParameter`, which match these uses one for one.

I plan to swap the import and rename the calls in place. The other option is to replace them with `java.util.Objects.equals` and `Objects.requireNonNull`. That would change the exception message a null parameter throws, and it would break consistency with the Kotlin-serialization code around these classes, so I'm sticking with the Kotlin intrinsics. The argument order stays as it is: value first, then the parameter name string. Comments that mention `composite.B` for what is now `shouldEncodeElementDefault` are a bit stale, but I'm leaving them for this pass.

For edge cases, `areEqual` has to treat two nulls as equal, because description, tiers and defaults are nullable. `key` compared against "" must still skip the field only when `shouldEncodeElementDefault` returns false. Other files need the same rewrite: `TimetableDayDto`, `TimetableMiniDto`, `PascoYearResponse`, `LeaderboardRowDto`, and probably more in this package. Once they're done, `G7.Intrinsics` may have no callers left, but I still need to check that across the project before removing anything.

A test should round-trip a `LeaderboardRubricDto` with key set to "" and the nullable fields set to null, and confirm that those elements are omitted and decode back to the same defaults. It should also check that `equals` is true for two instances with null fields, and that passing null as the decoder throws a NullPointerException whose message names the parameter.